The account tests cover email sign-up but say nothing about signing in with Facebook, so that path can break unnoticed. We want coverage of the full flow. Cancelling the Facebook screen must leave the login form as it was, with typed text kept and nothing started. An unknown Facebook account must land on the sign-up form prefilled with name, email and picture, go through phone/OTP, and sign up without asking for gender. A second Facebook login must go straight home as the same user. The picture checks are also flaky, because images arrive late.

The test class drives the authentication screens through helpers such as launch, click, type, next, home and savedUser. Right now it checks email sign-up with a picked photo, the home screen showing the uploaded photo, and the duplicate-email error. The photo check on home polls with waitFor until the ImageView has a drawable. Nothing exercises the "login with Facebook" button, textViewLofinFb, or what the app does with the account data Facebook returns.

The photo check is the fragile part. From the test's point of view, Picasso hands decoded bitmaps to the main thread in batches delayed by about 200 ms. Under Robolectric's paused main looper that delay never passes unless the test moves the clock. Plain polling can then spin without the drawable ever showing up. So I am adding a small waitForPicture helper. On each poll it calls idleFor on the main looper's shadow for 100 ms, then checks getDrawable. Two polls cover one batch window, and the existing timeout in waitFor still limits the total. I use it for the uploaded photo on home. I also add a check right after pickPhoto on the sign-up form, so the email test confirms the picked picture is displayed before moving on to the OTP step. I need a Looper import for this and java.time.Duration for the idle interval.

For Facebook I want a reusable facebook(activity, account) helper that plays the role of the login screen. It clicks the button, takes the started-for-result intent, and asserts that the started activity's action is LoginManager.ACTION_LOGIN. Then it feeds back either RESULT_CANCELED with no data, or RESULT_OK with id, name, email, gender "female" and a picture URL on the test server, using the LoginManager extra keys. Faking the result at this boundary keeps the real app code under test without a network call to Facebook. I should confirm those constants exist on the LoginManager this project links against. The Gson JsonObject import goes unused, so I drop it, and LoginFragment gets imported for the cancel assertion.

The cancel edge case comes first and shares one activity with the sign-in that follows. I type an email, cancel, and then expect to still be on LoginFragment with the typed text intact and no activity queued. Then I sign in with a fresh account, whose id comes from System.nanoTime so repeated runs stay unknown to the server. That should open BasicInfoFragment with "Fay Lane" split into the first and last name fields, the email filled in, and the Facebook picture loaded.

The rest mirrors email sign-up. I enter a password and phone, go to OTP, type the server's last code into the four boxes, and return to BasicInfoFragment. Because Facebook supplied the gender, clicking Next should sign up directly and reach home, not the gender screen. The saved user must have gender "female" and a profile image under /images/upload/. That shows the Facebook picture was re-uploaded and not kept as an external link.

Last, I mark the user as logged out through the is_user_login preference, launch a new activity, and run facebook again with the same account. This must go straight home, and savedUser must have the same id as before. That pins down that a known Facebook account logs in rather than signing up a second time.